When the cursor stands over an NPC on the map and the player presses confirm, nothing happens: the NPC never runs the talk steps that the map script gave it. Confirm should start that NPC's talk, step through its lines on further presses, and then return the player to walking. Without this, NPCs cannot be talked to at all.

The confirm branch runs when cameraY is 0 and awaitingAnim is not set. It loops over activeEntries and starts the event only for an entry whose `triggered` is true. The loop that advances talk steps tests the same flag: when stepIndex + 1 reaches mapData.length, it resets stepIndex to 0 and calls selectEntry(i). The reset on hero animation state 17 clears the flag again. I can't find anything that ever sets `triggered` to true, so probably confirm never matches an NPC. The flag the cursor does set is `blinkFlag`, which marks the NPC the cursor stands over.

I could set `triggered` wherever the cursor lands, but then two flags would track the same state and could drift apart. Instead I'll read and clear `blinkFlag` in all three places and delete `triggered` from UnitData. A side effect is that the state-17 reset now also clears the cursor mark, which seems fine once the talk is over. Type 15 and type 22 keep their special handling. The cutscene test should go on from the cursor check: press fire, wait for awaitingAnim to become 1 and speechState to reach 2, keep pressing, then assert that awaitingAnim is back to 0.